In the bill record list, rows that show fewer states can still display state slots from an earlier, longer row, because list rows are reused. Slots without a state for the current item should be hidden, so each row shows only its own states and amounts.

Right now setRl in the view holder only ever makes slots visible. For each index it checks that stateList is long enough and that the entry is non-null, then shows firstRl and the following slots. When a holder is recycled from a row that had more states, the extra slots keep the visibility and content from before. The documented contract says a null or missing state "leaves slot i untouched", and that is exactly the stale-view bug.

The simplest fix is to reset all seven RelativeLayouts (firstRl through seventhRl, including the oddly spelled thridRl) to GONE at the start of setRl and let the existing checks turn visible only the ones that apply. That is simpler than adding an else branch to each of the seven conditions, and it keeps the order and indexing the same. The doc comment also needs to say that such slots are now hidden. A test should bind a long list and then a short list to the same holder and check that the unused slots are GONE, including slots whose state is null.